The adapter that binds status rows and the code that builds media items in the status and saved screens use unclear local names: `holder1` for the cast view holder and `mediaItem2` for freshly built items. The numeric suffixes suggest there is a first holder or a first item somewhere else, and there isn't. That misleads anyone reading the bind and list-building loops. The names should say what each variable is. Behaviour must stay exactly the same: visibility rules, image loading and list contents all stay as they are.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ItemViewHolder` and stored as `holder1`. That local then drives everything in the bind. It hides `downloadView` when `DownloadChecker.isDownloaded` reports the name. It shows `videoIconView` only for paths ending in ".mp4". It is the target Glide loads into, from the URI on Android R and above and from the path otherwise. The "1" carries no meaning and reads like a sibling of `holder`. I'm renaming it `itemHolder`, which says it is the typed item holder, and updating every use in the method. This is a local rename only. Extracting a helper or changing the type of `onBindViewHolder` would add risk for no gain. I'm also leaving alone the oddities the comments already describe, such as `downloadedNames` being replaced on every bind, since this task is about naming.

The same stray suffix shows up in `StatusFragment` and `SavedFragment`, where each loop iteration builds a `mediaItem2`. I'm renaming both to `mediaItem` so the naming stays consistent across the three places. In both loops the variable is declared inside the loop body. I still need to confirm there is no other `mediaItem` in an enclosing scope of those methods, because that would turn the rename into a compile error. The setters for name, path, URI and selected stay the same, and so do the conditions guarding the URI (`index < statusUris.size()` with API Q or higher in one, API R or higher in the other).

Nothing should change at runtime, so the real check is that the project compiles and the screens behave as before. Downloaded items hide the download badge, ".mp4" items show the video icon, and thumbnails load on both API branches. A quick look on pre-R and R+ devices or emulators confirms the Glide branches still target the right view.